When the server rejects the login token, nothing happens today. The app keeps showing a logged-in state, and calls go on failing with no explanation. What is wanted: any API answer that reports an invalid token ends the session, logs the user out and brings up the login screen, whichever request hit the expired token.

ApiBase builds a single OkHttpClient for every Retrofit service. Today it only sets the connect, read and write timeouts, so each caller gets the invalid-token code back in its body and handles it, or ignores it, on its own. There is no common place that notices the session is gone. I'll add an interceptor on that shared client. It proceeds with the request, peeks at the body up to 1L shl 20 bytes, and parses it as CommonResp with the existing gson. When the code equals BaseResp.INVALID_TOKEN_CODE, it calls ExpiredReceiver.sendExpired with App.getInstance(). App's receiver then does the logout and opens the login screen.

Peeking leaves the body intact for Retrofit's converter. Wrapping the parse in runCatching means non-JSON or oversized bodies pass through untouched. The interceptor always returns the original response and never swallows it. A test should drive a request against the stub server that answers with the invalid-token code, and check that the expired broadcast fires and the caller still receives the body. Normal answers must not trigger it.